In the sell-car list, a car with no pictures sometimes shows another car's photo. Tapping that photo opens the other car's picture full screen. This happens because list rows are reused while scrolling. A row whose car has a VIN but an empty or missing image list should show no picture and do nothing when tapped. Users should never see a photo that belongs to a different vehicle.

Today, when `data.getCarVin()` is non-empty and `getCarImage()` has at least one entry, the adapter loads the first URL into `R.id.iv_carinfo` through `GlideUtils.glideShow`. It also attaches a click listener that starts `ShowImageActivity` with that URL. When the list is null or empty, nothing touches the view at all. `BaseQuickAdapter` recycles view holders, so the ImageView keeps whatever image and listener the last car bound to it had. A Glide request that is still in flight could also land after rebinding. The existing comment even states this "nothing is loaded" behaviour, so it needs updating to say the picture and tap action are cleared.

In a new else branch I cancel any pending load with `Glide.with(getContext()).clear(...)`. I clear it directly rather than through `GlideUtils`, because that wrapper probably only offers loading. Then I set the drawable to null, remove the click listener and mark the view not clickable, since setting a listener makes it clickable again and a stale clickable state would remain. Clearing the drawable, rather than showing a placeholder, matches what a car without images showed before reuse. This requires the Glide import. I am leaving the case where the VIN is empty untouched. A test should bind a row with images, rebind the same holder with an empty list, and check that there is no drawable and that a click starts no activity. It should do the same for a null list.